The main screen's tab switching calls fragment manager and transaction methods through single-letter names such as `a()`, `b()`, `c()` and `i()`. These don't match the support library API the project builds against, so the activity doesn't compile or read sensibly. The initial fragment setup and tab switching should use the library's real, readable transaction methods.

Today the activity calls `getSupportFragmentManager().a()`, then chains `.a(container, fragment)`, `.c(fragment)` and `.b()`. In `setCurrentFragment` it also uses `trx.b(...)` and `fragments[index].i()`. From the surrounding flow the intent is clear. Start a transaction, add the home fragment to `R.id.fragment_container`, show it, and commit. When switching, hide the current fragment, add the target only if it isn't already added, show it, and commit. The short names are unclear and won't resolve against the real `FragmentManager`, `FragmentTransaction` and `Fragment` classes.

I'll map each call to its proper name: `beginTransaction`, `add`, `show`, `hide`, `isAdded` and `commit`. I'm keeping the hide/show approach with lazy adding and not moving to `replace`. That approach keeps each tab's fragment state alive and matches the `isAdded` guard already there. The `currentIndex` handling and tab selection stay as they are. Other files that use the same odd names probably need the same treatment, so I'll check them. A quick check should confirm that switching tabs back and forth shows the right fragment and never adds one twice.